The task that fetches the Admob ad IDs has branches that do nothing. When the response is null, the code sets jsonObject to null, and when parsing yields null, it sets it to null again. These dead assignments clutter the logic and hide the real flow. The branches should be tidied so the method reads plainly, with behaviour kept exactly as it is.

Right now, in GetAdmobIDAdsTask, after restClient.get(url) there is an if that assigns jsonObject = null when the response is null and does the real work in the else. Inside the else, after jsonObject has been reset to null and the parse has been attempted, there is a second if/else that again sets a null jsonObject to null before handling the success case. Both null branches are no-ops, so I can flip each test to != null and drop the empty side. Before I do, I need to check that the assignment on the null-response path was meaningful in some way, for instance if jsonObject was non-null when it arrived there. If it was, that assignment has to stay.

This matches the cleanups elsewhere, such as the redundant null assignment in GetAdsOrderTask and the collapsed temporaries in MConfig and RewardlAdManager. The response-null path and the parse-failure path must still skip processing. A test should feed a null response, invalid JSON, and a success payload, and confirm the IDs are stored only in the last case.